The room tests click views with `performClick()`, which fires the click listener directly. That skips what a real tap goes through, and it passes even when the view is not laid out, not visible or not clickable. The tests should tap the way a user does, through the view's touch handling, and fail when a tap does not land. A real dialog button that comes up slowly should be waited for, not assumed ready at once.

In RoomCreateTest the recommend tab's second item is clicked with `itemView.performClick()`, and nothing checks that the click meant anything. The room creation dialog's OK button is clicked once through `StartApp.clickText` inside an `assertTrue`, so it gets a single try. The sibling tests do the same thing. Some of them, before clicking into a RecyclerView, lay it out by hand at a fixed phone size, because the host lays out no screen. That is a sign that what they click is not being checked against any real on-screen state.

I am moving them to a shared `StartApp.tap` that sends the view a real tap and returns whether it landed, and each call is wrapped in `assertTrue`. The dice test notes that a sheet's items drop a tap within 200 ms of showing. The OK button in the creation dialog may drop an early tap the same way. So I retry it with `host.await(20)` until `clickText` reports success, instead of asserting on one attempt. The test should still check that the room screen opens and that the server log shows the room created under the name the page proposed.